The profile receipt caps of 512 outcome receipts and 256 turn receipts are written as bare numbers in the reducer, the migration and the validator. If one copy is changed and another is not, the reducer could produce profiles the validator rejects. Each cap should have a single definition that all three follow.

ProfileReducer trims appliedTurnReceipts with takeLast(256). It trims outcome receipts with takeLast(512 - preserved.size), which keeps exempt receipts and fills the rest of the room with the newest others. ProfileMigrations and ProfileValidator repeat 512 and 256. The reducer's trim has to stay at or below the validator's "too many … receipts" check. Nothing ties the copies together, so the agreement depends on someone remembering every site. I will name the two caps MAX_OUTCOME_RECEIPTS and MAX_TURN_RECEIPTS. The reducer, the migration and the validator will all refer to them. I am not making the reducer read the validator's limit, because a shared constant avoids coupling those two objects. The reducer's comments still mention 256 and 512, and they can stay as descriptions of the values.

The behaviour does not change. When preserved.size exceeds the cap, takeLast would receive a negative count and probably throw, just as it can today. The subtraction stays as it is. A test should apply more than the cap of turns and of outcomes through the reducer and check that the resulting profile passes ProfileValidator.violations. It should also check that the newest receipts, and every exempt outcome receipt, are kept.